After a block request succeeds, both the general users list and the blocked users list remove the row using their own copy of the same logic. That logic finds the user again, clears the open swipe layout, removes the row and rebinds the rows below it. Keeping two copies means a fix to one can miss the other. The two lists should share one behaviour so they stay consistent.

Today the onSuccess callback in UsersAdapter and the one in BlockedUsersAdapter each do the same steps. They look up the user with mUsers.indexOf and bail out when the index is negative, since the list may have changed while the request ran. They call mItemManger.removeShownLayouts on the holder's mSwipeLayout, remove the user, call notifyItemRemoved, then notifyItemRangeChanged(index, mUsers.size()) so later rows rebind with fresh positions, and finally closeAllItems. The comments in the two copies already differ a little, which shows how they can drift apart.

I'll move this into one protected method on UsersAdapter that takes the user and the view holder. Both callbacks then call it. It has to be protected, not private, because BlockedUsersAdapter is a subclass and needs to reach it. Passing the holder in keeps the swipe-layout cleanup working on the right view. I'll keep the fresh index lookup inside the method and not take a position from the caller, because the position captured at bind time may be stale. Behaviour should stay exactly the same. A test should check that a successful block removes the right row in both adapters, that nothing happens when the user is already gone, and that rows after the removed one report updated positions.